The media parameters flag named for video really records whether the file has audio in the audio screens. The audio tab, for example, fills it from the probe's audio result. Code that reads it says "video" while meaning "audio", which invites misuse. The flag and its accessors should be named for what they hold, with every reader and writer updated.

In IOParameters the boolean is `hasVideo`, with `setHasVideo`/`isHasVideo`. It is also set through `configure` and feeds `hasMediaInfo()` and the parcel byte. In this tab view, `applyMediaInfo` stores `mediaInfo.isHasAudio()` into it. The prepare menu item is shown when `!item.isHasVideo() || item.getDuration() <= 0`. So the value is audio presence under a video name. I am renaming the field, the `configure` parameter and the accessors to `hasAudio`/`setHasAudio`/`isHasAudio` rather than adding a second flag. A second flag would leave two booleans that could drift apart for the same fact.

Every caller has to move over: this view, the cutter and concat activities, and the compress video activity. The compress video activity's setter calls still pass its video-based values, so those call sites probably deserve a separate look. The parcel write keeps its position, so the byte layout is unchanged, and the read side should only need the setter rename. The comment above the prepare item still says "video flag" and should be reworded. A test should round-trip the flag through the parcel and check the prepare item's visibility for both values and for a zero duration.